The UI code still calls a separate `material` package for buttons and text (`material.ButtonKt`, `material.Text`), not the standard Compose Material 3 library. That leaves screens such as the error screen on a parallel widget set. They should render buttons and text through Material 3, so the app uses one consistent, maintained component library.

Right now this screen imports `ButtonKt` and `Text` from the `material` package. It draws its two "Error" labels with `Text.plain`, passing the string, a row of default arguments, the composer, the changed value 6 and the default mask 131070. The same pattern, along with `TextBlocks.text`, shows up in the consent body, button labels, dialogs and sheet. So this is a codebase-wide swap to `androidx.compose.material3`, not a fix local to this screen. I'm pointing the imports at `androidx.compose.material3.ButtonKt` and `TextKt` and calling `TextKt.Text` with the identical argument list and masks. That works because the parameter positions line up, so I'm not restructuring the calls.

This file passes no text style, so the typography renames don't touch it. Elsewhere, `titleStyle`, `buttonStyle`, `bodyStyle` and `headingStyle` map to `titleLarge`, `labelLarge`, `bodyMedium` and `headlineSmall`. The app's `Typography` object probably needs to expose those names, and that still needs a check. The remembered no-op click handler and the button call stay as they are apart from the import. A test should confirm the error screen still shows both "Error" texts and the button, and that no `material.` import remains.